If a user taps the "我发布的" (published) tab on the questionnaire screen before the group-master check has answered, the check's answer builds the tab bar again and switches the content back to the join list. The published tab stays selected but shows the wrong content. A user's chosen tab should survive the rebuild.

The method that builds the tab bar ends by always calling changeFragment(mJoinFragment), creating the join fragment if it does not exist yet. The comment says this does not fire onCheckedChanged, so mCurrentTab keeps its earlier value. The bar is probably built again when the group-master check answers. So if the user has already checked tab_right, the rebuild puts the join fragment on screen while the radio group still shows the right tab as checked. The tab and the content then disagree.

My fix keeps the lazy creation of mJoinFragment but skips the switch when radioGroup.getCheckedRadioButtonId() is R.id.tab_right. On a first build nothing is checked yet, so the join tab still appears as before. I also update the comment. The test has to force the race: it holds the server store's lock while building the activity and tapping tab_right, so the check answers after the tap. Then "食堂调查" must still appear in the published list.